The cookie provider hands out cookies for any URL whose domain merely ends with the configured primary host string. That lets unrelated domains that share the same trailing characters receive them. Cookies should go only to the primary host itself or to its real subdomains.

Right now getCookies pulls the domain out of the URL and checks it against getHosts().getPrimary().getHost() with a plain endsWith. That test only looks at characters, not labels, so any domain that ends with the same letters as the host but has a different name before them still passes. It then gets the cookieManager's cookies. I want two cases to pass: the domain equals the host exactly, or it ends with a dot followed by the host. That keeps real subdomains working and rejects look-alikes.

Turning the check into a full equality test would break subdomains, so I'm keeping the suffix match but anchoring it on the label boundary. Both comparisons stay case-sensitive, as the existing comment says, so I leave that comment alone and update the doc comment. Tests should cover the exact host, a subdomain, a domain that only shares the trailing characters (gets an empty list), and a host differing only in case (also empty).